The hand-written Java GraphQL response adapters (edges, wallet, message, balance, upload config, icon term, color and others) no longer compile, because the JSON reader and writer calls they make can raise IOException. They need to build again and pass I/O failures straight up to callers.

Each adapter's fromJson and toJson drives Apollo's JsonReader and JsonWriter directly. EdgeAdapter3 does this, and its writer path calls methods like writer.name and Adapters.StringAdapter.toJson. Those calls probably now declare IOException as a checked exception for Java callers. The bodies neither catch nor declare it, so javac reports an unreported exception in every adapter. The fix is to add throws IOException to both overrides in each class and import java.io.IOException. That is only legal if the Adapter interface methods allow IOException, which I still need to confirm.

I could catch the exception and rethrow it as a RuntimeException, but that hides the real type from Apollo's parsing code and from callers that handle IOException. It would also repeat the same boilerplate in every method. Declaring the exception keeps the bodies as they are. The same fix has to reach every other Java adapter in the project, so I should grep for any I missed. A compile check is the main test. A test that feeds truncated JSON to fromJson should confirm that an IOException comes out unwrapped.